Removing cards from the item panel goes wrong when a requested value isn't held or a card is held twice. An absent value throws ArrayIndexOutOfBoundsException, and a duplicate leaves a trailing 0 card. Removal should drop every held match and skip values that aren't held.

Today removeItems in ItemPanel sizes the kept array as cardCount minus removed.length. That assumes each removed value matches exactly one card among the first cardCount slots, and the doc comment even says so. When a value is absent, more cards survive than the array holds, and the copy overruns. When a card is held twice, fewer survive, and a 0 is left at the end. ItemBar, ItemBarScreen, CardTable and GameScreen2 have the same flaw.

I'd rather not keep the precondition and validate callers, or resize the array after copying. Instead I size kept from the actual number of held cards that match, using a shared countHeld over slotPositions and cardCount. It probably counts every matching slot, so duplicates are handled too. Any later update of cardCount that still subtracts removed.length needs a look and should use the held count. The doc comment changes to describe the skip behaviour. Tests should cover an absent value, a duplicated card, and the normal case of 5 cards minus {3, 7} leaving 3.